Browsing tests can't yet check what happens when a user taps a newspaper. We need to verify that the tap records the visit in the recently-visited list with the right name and link. We also need to verify that the reader screen actually loads that paper's page. Today a broken link or a missing history entry would slip through unnoticed. Several US-state lookups, such as Michigan, Montana, North Carolina and Tennessee, appear to be wired wrong, so this coverage matters.

The shared test base class can already build the browsing activity, find a list by id, and let the main looper go idle. It has no way to follow a tap through to its result. A tap starts another activity that loads a URL into a WebView, and it writes a row into the `recent` table. I want two small static helpers so every browse test can assert on both outcomes in one line each. The first takes the next started intent via `nextStarted` and checks that it targets `OpenLink`. It then builds that activity with Robolectric from the intent, idles, and reads the WebView shadow's last loaded URL. Actually loading the page is better than just reading an extra from the intent, because it also proves `OpenLink` passes the link through. The second opens the readable database through `DatabaseHandler.getInstance`. It queries the newest row by `S_No` descending and returns "Name -> Link", or null if the table is empty. The cursor is closed in a finally block.

The tests built on these helpers should pin down exact URLs and history strings, as in the Le Figaro case. They should also cover states whose asset names are probably mistyped, such as "Michiqan" and the unprefixed mt/nc/tn files. Those bugs in the activity need fixing alongside the helpers.